The service connection handler, like several other classes, checks parameters and uninitialised properties through a helper with an unclear name, `m1.j_2`. Its calls give no hint of what they check, and its argument order differs from the usual convention. We want these checks to use the standard Kotlin runtime null checks, so the code reads plainly and failures report in a familiar form. We also want to drop the `logging.DebugLog` import from files that no longer need it.

In `ServiceConnectionHandler`, both tags in `onServiceConnected` call `m1.j_2.l` with the parameter name first and the value second, for `componentName` and `iBinder`. The tag 0 path calls `m1.j_2.t0("mServiceBLE")` followed by `throw null` when the service field is missing. `onServiceDisconnected` calls `l` on `componentName` in both branches. The file also imports `logging.DebugLog`, which it probably no longer uses. The same pattern runs through the other receivers, fragments and listeners, so this is one coordinated swap across the project.

I plan to map `l` to `Intrinsics.checkNotNullParameter` and `t0` to `Intrinsics.throwUninitializedPropertyAccessException`. I'm not writing a local wrapper, because the Kotlin runtime already supplies these checks and the other files are moving to them too. The main trap is argument order: `l` takes the name first, while `checkNotNullParameter` takes the value first, so each call has to be flipped. I keep the `throw null` after the uninitialised-property call, since Java's flow analysis still needs it, and the branch behaviour stays the same. I also need to confirm that `t0` threw the same exception type, so that callers catching it don't change behaviour.

Dropping `logging.DebugLog` here probably goes with that package moving elsewhere, since `FragmentSignal` switches to `app.controls.DebugLog`. Every file still importing the old package needs a look.

A test should pass a null `componentName` or `iBinder` and check that the exception names "className" or "service". It should also drive the tag 0 path with no service set and check that the message names "mServiceBLE".